On the edit-vehicle screen, if loading the vehicle's saved data fails, a location picked on the map afterwards is not marked on the screen's map. The user should still be able to pick a spot and see it marked, even when the load failed.

The screen loads the vehicle's data when it opens. When the load fails, it shows a toast. Tapping buttonMap opens the picker, and the picker's result comes back with a LatLng under "LokasiMarker". My guess is that the result handler only moves marker1, and marker1 is probably created only in the load-success path. After a failed load, marker1 would then be null, so the picked spot is not marked or the handler throws. I could disable the map button until a load succeeds, but that leaves the user stuck when the network fails. It is better for the result handler to create the marker when there is none and move it when there is. I still need to check how the handler behaves if the map itself is not ready yet.

The test stops WebApiStub and opens the screen. It waits for exactly one toast, then taps buttonMap and feeds back a result with LokasiMarker set to (-7.25, 112.75). It then asserts that marker1's longitude is 112.75. The existing test that saves "lat/lng: (-7.25,112.75)" as latlng must keep passing.